The road working screen still sends its force-remove request, and reads its callbacks, through an older model-manager registry and request-slot type. The indoor reward, gold preview and road detail screens are moving off their older registries to the shared request engine and the common request-info base type. This screen should do the same. It should look up the force-remove manager from the shared engine and send its request there. Its success and failure callbacks should read the request kind from the common type, so that the 8094 check and 8095 force-remove replies are still routed as before.

Right now the fragment holds a `RoadForceRemoveModelManager` that it gets from `ModelManagerCenter.getInstance().getManager(8095)`. It also holds a `BaseModelManager.CheckCallbackSlot` request info, and sends that through `ModelManagerCenter.sendRequest`. Both `onRequestFailed` and `onRequestSuccess` cast the callback object to `CheckCallbackSlot` and branch on `getRequestId()`. A value of 8094 means the check request and 8095 the force-remove request. The other screens are moving to `RequestDataEngine` with `findByInfo` and `RequestData`, and they read callbacks as `ModelManagerBase.ReqInfoTaskBase`. If this fragment stays on the old registry, it keeps a second request path alive, and it casts reply objects to a type the engine probably no longer delivers.

I'll follow the same pattern as the sibling screens. The `requestInfo` field becomes `ModelManagerBase.ReqInfoTaskBase`. `initRemoveRequest` fetches the manager with `RequestDataEngine.getInstance().findByInfo(8095)`. The send method returns `RequestDataEngine.getInstance().RequestData(requestInfo)`. In both callbacks, the id check reads `getModelManagerType()` instead of `getRequestId()`. That mirrors how the indoor and road detail fragments read the kind. The 8094 and 8095 values are the first constructor argument, the manager type, so comparing against the model manager type keeps the routing meaning intact. I'm not adding an adapter around the old slot type, because the other screens just switch types outright and a bridge would only keep the old path alive longer.

The two callbacks differ in how they handle failure, and that matters here. In `onRequestFailed` the cast sits inside a try, and any exception is only printed, so a wrong type is swallowed quietly. `onRequestSuccess` catches nothing, so every object delivered there must really be a `ReqInfoTaskBase`, or the success path will crash. That covers the 8094 check replies as well. Those come through `PoiRoadCheckController`, and I still need to look at what type its load or check requests pass back.

Some things have to line up elsewhere. `RoadForceRemoveModelManager.TaskNumReqInfo` is built with (8095, 1, 20, -1L, handler, `NewBaseFragment.fragmentIdCounter`) and assigned to the new field type, so it must extend `ModelManagerBase.ReqInfoTaskBase`. `RoadForceRemoveModelManager` must also be registered with the engine under 8095, or `findByInfo` will not return it. The import lines change too: `ModelManagerBase` and `RequestDataEngine` replace `BaseModelManager` and `ModelManagerCenter`. `requestTask.params.setIds` keeps working on whatever instance the engine returns.

A test should send the force-remove request and confirm that `RequestData` is used and that the success callback takes the 8095 branch. It should also drive a submit check and confirm that the 8094 branch calls `onSubmitCheckSuccess`. Finally, it should feed a failure for each id and check that the same branches run as before, with no uncaught cast error on the success side.